The change-log helpers on PaymentMethod, which are addEntries, addChanges and addRemovals, take their list of log entries through a parameter called aENTITY_CHANGES. The Javadoc repeats that name. It reads like a constant, and it does not say what the list is for. Sibling classes such as ShippingStatus, ShippingRemark and CoPaymentLimit use the same odd name, so the inconsistency is spread around the codebase. I want the parameter to have a clear, conventional name that says it is the output list the methods append to. The docs should match. Behaviour must not change.

Right now each of the three static methods on PaymentMethod receives a raw List named aENTITY_CHANGES and appends rows to it through addRow. addEntries logs the description when it is not empty, with "" as the old value, and always logs the default flag with null as the old value. addChanges logs the description or the default flag only when the old and new values differ. addRemovals mirrors addEntries, with the new values set to "" or null. It is unclear why the parameter is named this way. Its upper-case, underscore form makes it look like a static field rather than a local parameter, which makes the methods harder to read.

The list is the accumulator the caller passes in to collect the rows, so I'm renaming it to result in every method signature, at every addRow call and in each @param tag. I considered a more descriptive name such as changes or logEntries. But ShippingStatus, ShippingRemark and CoPaymentLimit get the same helpers renamed at the same time, and using one name everywhere keeps these near-identical classes easy to compare. I'm leaving the raw List type alone, because generifying it could affect callers and the rename is meant to be purely cosmetic.

Nothing else needs to change. Java parameter names do not affect callers, so the call sites stay as they are. Every use of the old name inside these methods has to be replaced, or the code will not compile. The Javadoc @param tags must also match, or doc tooling will warn. The translation keys "bezeichnung" and "standard", the empty-string and null placeholders, and the conditions stay exactly as they are.

Because behaviour does not change, a test only has to confirm that the output is unchanged. addEntries with a non-empty description should add two rows, and with an empty description only the "standard" row. addChanges should add nothing when both objects are equal, and one row for each field that differs. addRemovals should produce the mirror of addEntries. A clean compile also confirms that no old references are left over.